Text loaded from bundled resources loses its line breaks: wherever a line ends, the last word runs straight into the first word of the next line. This shows up both in plain text and in the HTML that is reduced to plain text. Words on separate lines should stay separate, so the displayed content reads correctly.

Both reading loops in DynamicContent use BufferedReader.readLine, which strips the line terminator, and then append the bare line to the StringBuilder. The text therefore comes out as one unbroken run. For the HTML path, the result goes to Jsoup.parse, the title is removed, and document.body().text() is returned. That path already notes that words split across lines get glued together. The plain-text path has the same defect. Because the source newline was the only thing separating those words, appending a space instead would also be wrong for plain text, since it would lose the real line structure.

The fix is to append a '\n' after each line in both loops. For HTML, Jsoup's text() probably turns that whitespace into single spaces, so I update the comment to say so. The cost is a trailing newline on plain-text output, and every line ending becomes '\n'. A test should check that a resource whose words are broken across lines comes back with those words separated, in both the plain and the HTML output.